The template-inputs adapter marks its parameters and return values with a nullness annotation, imported from `uff9e.u1429_2`, whose meaning is unclear. Lint, the IDE and anyone reading the adapter cannot tell what it promises. The same annotation shows up across other adapters and binding classes, so the code doesn't read like ordinary Android code.

I want this adapter, including its nested option adapter, to use the standard AndroidX non-null annotation wherever the unclear one appears today. The nullness contract should then be recognisable to tooling and readers. Runtime behaviour must not change.

Today the adapter imports `u1429_2` from the package `uff9e` and puts it in every nullness spot. That covers the parameters of the two `DiffUtil.ItemCallback` overrides in both differs, the `onCreateViewHolder` return value and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`. It appears in the outer adapter and in the nested option adapter, plus the `OptionViewHolder` constructor. Where `u1429_2` sits matches exactly where AndroidX puts `@NonNull` on `RecyclerView.Adapter` and `DiffUtil.ItemCallback` overrides. So it almost certainly means "not null". Under that name, though, lint's nullness checks probably don't recognise it, and a reader has to guess.

The fix is to swap the import for `androidx.annotation.NonNull` and change each use of `u1429_2` to `@NonNull`. The AndroidX annotation library is already a dependency here, because the sibling adapter and the data-binding classes are getting the same treatment. There is no real alternative to weigh. I could delete the annotations outright, but then the overrides would no longer match the nullness of the methods they override, and lint would likely complain about that. I could also bring in a different nullness annotation family. The generated binding classes, though, pair `u1429_2` with `u1540_2`, which become `NonNull` and `androidx.annotation.Nullable`, so sticking with AndroidX keeps things consistent.

I am only touching annotations, not names. The differ callbacks are declared as `ms_ˏ` and `ms_ᐝ`. Judging by their bodies, they play the roles of the items-the-same and contents-the-same checks. However, a sibling adapter already uses `areItemsTheSame` and `areContentsTheSame`, and this file keeps the unclear names. Renaming them affects whether they actually override anything in the callback base class, which needs its own look, so I leave it alone. The diff logic itself stays exactly as it is. Equality compares `getRefer`, `getName` and `getOptions` for items and `getPlaceholder` for contents. The string option differ's item check still returns false, and its contents check is still `Objects.equals`.

Edge cases are minimal because nullness annotations carry no runtime behaviour. The one thing to check is that no other reference to `uff9e` is left in this file. If one remained, the file could still compile against the old package even though the goal is to stop relying on it. The nested `OptionViewHolder` constructor is easy to miss and must be included. The `bind` method and the view-type switch take no annotations, so they need nothing.

Other files need the same replacement, and I am doing them together so the project stops mixing the two forms. `MyManuscriptAdapter` gets it, and so does the `ActivityMyVideoDetailBinding` class, where `u1540_2` becomes `Nullable`. `ManuscriptDetailViewModel` has the same problem with different names. It swaps the unclear names for `HiltViewModel`, `javax.inject.Inject`, RxJava's `SingleObserver` and `io.reactivex.annotations.NonNull`. Any remaining `uff9e` imports elsewhere still need a search.

For testing, the first requirement is that the module compiles with the `uff9e` import gone from this file. Next, lint should now see the overrides' nullness as consistent with `RecyclerView.Adapter`. Beyond that, a simple adapter test can pin behaviour. Submitting a list of `TemplateBean.InputsBean` should give the same item count and view types as before, and submitting an option list should still bind each string through `OptionViewHolder`. This confirms the annotation swap changed nothing observable.